On the shop order detail screen there are a few problems. If the user taps the pickup navigation row before the order data has loaded, the activity crashes. The distance request to the pickup shop can go out before any location fix, so it is sent with empty coordinates and shows a wrong or missing distance. The shop name label stays blank. Location updates also keep running after the screen closes. Wanted: taps before loading do nothing, the distance is requested only once both the order and a location are available, the shop name is shown, and location stops when the screen is destroyed.

Right now `orderIndexBean` is assigned only when the order_index request succeeds. The `ll_ziti_daohang` click handler dereferences it without checking, so an early tap throws a null pointer. The success handler calls `loadaddr(orderIndexBean.getHead_id())` straight away. `loadaddr` puts `latitude` and `longitude` into the distance request map, but those fields are set only in the location callback, so they can still be null there. The existing comment in `loadaddr` already admits this. The order data and the location fix arrive in whichever order they happen to, and nothing joins them.

I want the distance request to run once both inputs are ready, whichever arrives last. The success path calls `loadaddr` only when `latitude` is non-null. The location callback, after it stores the coordinates, calls `loadaddr` if `orderIndexBean` is already set. Everything runs on the main thread, so exactly one of the two paths fires in the normal case. I could chain location startup after the order loads, but that would slow the first fix for no benefit. The click guard is a plain early `break` when the bean is null.

Because the callback calls `stopLocation` before storing the coordinates, there is probably only one fix and so one extra call, though I should check that `localUtils` really stops. For cleanup I'll override `onDestroy` to stop location when `localUtils` is non-null, then call super. `tvOrderShopName` never gets text in the success path, so I'll set it from `getShop_name()`. A test should cover a tap before load (no crash), both arrival orders (one distance request with real coordinates), and the shop name showing.